The sleep timer row in the player screen always recomposes with the same fixed change flags, whatever the caller passed in. The changed-state the caller gives when building the handler should carry through to the row. Otherwise recomposition skipping for the sleep timer controls can be wrong or wasteful.

SleepTimerHandler's constructor takes minutes, changed and enabled, but it only stores minutes and enabled. The changed argument is thrown away. In i, the flags passed to PlayerScreen.SleepTimerRow come from d_2.c0(49), a hard-coded value, on every call. So however the caller marks which parameters changed, the row always gets the same flags. That defeats the point of the constructor taking the value.

I'll keep changed in a private final field and compute the flags as d_2.c0(this.changed | 1). This OR's in the low bit on top of what the caller supplied, instead of replacing it. I'm assuming that bit carries the same meaning here that it did as part of the old constant, and that should probably be checked. I could pass the raw value straight through, but I'd lose that bit, and what c0 does with the input I'd still need to confirm. Call sites of the constructor deserve a look to make sure they pass a meaningful changed value now that it matters. A test should check that different changed inputs yield flags derived from them, not a fixed constant.